Setting a new password after a reset is broken. On the screen reached with a reset token, submitting two matching valid passwords crashes the app instead of saving anything. Nothing on that screen reacts to a success or failure either. The change-password call from the forgot-password flow also no longer matches what the data layer expects, because the password now has to be sent together with its repetition and the code may be absent. Both screens should save the new password and show the server's success or error message, so users can finish a reset.

Right now `ForgotDefineNewPasswordViewModel.changePassword` takes a non-null otp and a password and forwards only those two to `dataManager.changePassword`. The token screen never reaches the service at all. Its fragment throws a `NullPointerException` whenever `viewModel.token` is not null, which is exactly the case where a reset can go ahead. It also registers its state observer against `null`, so no state ever arrives. The data manager's `changePassword` now takes the code, the password and the password again, and the code can be missing, which is the real cause of the mismatch here.

I'm widening `changePassword` to take `otp: String?`, `password` and `passwordAgain`, and passing all three through unchanged. I'd rather not have the view model copy the password into both slots. The forgot-password fragment has two fields and should send what the user typed. The token screen's own view model can call the same data manager method with the password twice, because its fragment has already checked that both fields are equal. The token there is nullable, so a nullable code is needed in both places.

A few references in this view model also need updating, probably to match helpers that changed elsewhere. The loading-state helper is reached as `com.microsoft.clarity.b8.a_2.b` in every branch, the same form the token screen's view model uses. The rejected-SMS error is now built from the message alone, with `setStatusCode(767)` applied afterwards instead of a two-argument constructor. `smsNewPassword` still depends on the response exposing `a()` as the message and `b()` as the success flag, and the model class now declares those. A null message is possible, so I still need to check that `Error` accepts one. `ForgotPasswordViewModel` moves to `UiState.Success` and `UiState.Failure` to match the names this file already uses.

Tests should check three things. First, that `changePassword` forwards otp, password and passwordAgain exactly, including a null otp. Second, that a loading result goes through the helper with `RequestType.ACTION`. Third, that a successful response posts `PasswordChanged` and then `UiState.Success`. For `smsNewPassword`, a response whose flag is false should produce `UiState.Failure` wrapping a `KaracaServiceException` with status code 767 and the server's message.